Our Robolectric tests share a helper, `idleUntil`, that blocks until a condition holds after async work such as a call to the StandIn server. Its name reads like Robolectric's own `ShadowLooper.idleMainLooper`, which the same tests call to advance the fake clock. A reader can easily assume the two do the same thing. I want the helper to have a name that says it waits on the main thread, which test authors would then call as `awaitMain`. Every existing test should keep the same behaviour.

Several test classes kick off work that completes off the main thread, then call `idleUntil { ... }` and assert. Examples are `DomainSwitchRepo.initial` and `checkAllHost`, the cl repository's polling, and the search view model's tag and game fetches. One call in the fragment test passes an explicit `3_000` before the condition, so the helper has a timeout parameter. The same tests also call `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` or `idleMainLooper(300, MILLISECONDS)` right next to it. That is where the confusion comes from. One "idle" moves the scheduler's clock forward by a fixed amount. The other probably keeps running main-looper tasks until a predicate is true, and those two jobs differ. A name built on "await" and "main" describes the waiting and the thread it depends on, and no longer borrows Robolectric's vocabulary.

I'm renaming outright rather than keeping `idleUntil` as a deprecated alias next to the new name. Two names for one helper would keep the ambiguity alive, and every call site is in our own test sources. The definition in the `testsupport` package changes along with each import, and the form that takes a timeout must keep taking one, so the `3_000` call still compiles unchanged. I still need to search the whole project for any remaining `idleUntil` references beyond the test classes I know about.

No assertion or condition changes, so the existing tests are the check. Each should pass exactly as before, including the 503 case in `DomainSwitchRepoTest`. That case expects `"fail false"`, then `"ok 127.0.0.1 false"` after the server turns healthy. The build should also have no unresolved `idleUntil` left anywhere.